File transfers over the router connection misbehave in several ways. When the router refuses to open a file for reading, two of the download variants still try to read a size from the error reply and can crash. A failed local write of a chunk only prints a trace, and the download keeps going with a corrupt file. Uploads from a content URI size the file from a guess that content providers often get wrong. They can also send garbage on end of stream, or spin on a read error. Transfers should stop cleanly on failure and use the real file size.

There are three downloadFile overloads. The one that writes into a ByteArrayOutputStream already checks msg.hasErrors() on the open-read reply. It also refuses a non-positive size. The Uri and file-path overloads go straight to msg.findField(Nova.fileman.SIZE).int!!. On an error reply that field is probably missing, so the !! throws inside the callback. I'll give both the same early error check and log line as the stream overload: log "Failed to download" with msg.error and return from the lambda. I'm not adding the size check to them, so the comment in the stream overload needs rewording. It should say only that one overload additionally guards the size, since all three now check for errors.

In downloadMore, an IOException from fos.write is printed and then ignored. The running total keeps growing and more chunks are requested, so the file ends up with a hole but looks complete. The fix is to return from the handler after the trace. No further chunk gets requested and the completion path never runs. Should I also cancel the session remotely? Upload will do that, but on the download side I'll keep this narrow, and a reviewer may want the cancel later.

For uploadFile, the size comes from fin.available() on a fresh stream. For content URIs that is only an estimate of what can be read without blocking, often 0 or a buffer size. The lastChunk decision in uploadMore depends on it, and so does the total reported to onTransfer. I'll query OpenableColumns.SIZE through the contentResolver, closing the cursor with use. If there is no cursor or no row, available() stays as the fallback. I'm also moving the !! onto openInputStream, so fin is non-null from then on. The getLong(0).toInt() truncates for files over 2 GB. The protocol uses int sizes anyway, but that's worth noting. A provider that reports SIZE as null would give 0 from getLong. That case still needs a look, but the dlen rule below keeps it from looping.

In uploadMore, fin.read can return -1 at end of stream, and that -1 becomes dlen, which then sizes the chunk. I'll clamp with maxOf(read, 0), so end of stream gives an empty chunk. An IOException currently leaves dlen at 0 and sends an empty chunk as if nothing happened. Instead I'll send cancelFileSession(sessionId) and return, so the router closes the session.

lastChunk is currently decided by uploaded + CHUNK_SIZE >= filesize. That assumes every read fills the buffer. A content stream can legally return short reads before its end, which would end the upload early and truncate the file. It should become dlen == 0 || uploaded + dlen >= filesize. The write that brings the total to filesize is then the last one, and so is a read that finds the stream exhausted. The dlen == 0 part also covers a size that was wrong or too large. The comments on this block need replacing, since they describe the offset-plus-chunk rule.

Tests should cover several cases. An error reply to open-read in the Uri and path overloads should start no read. A write failure should stop further chunk requests. A stream returning short reads should still upload all bytes, with the final flag set only on the last one. End of stream should yield an empty final chunk. A read exception should send a cancel. When the provider reports a size, that size should be used instead of available().